The status codes sent to the server and compared against the saved status are scattered as bare string literals across the fragments and the main activity. Check-in is "100", check-out "200", sick "300", leave "310", holiday "320", image reports "500" and "511", and the button fields are "0". A typo or a later renumbering in one place would silently break the check-in, check-out and leave flow. Every screen should use one shared definition of these codes so the values cannot drift apart.

In this sick-leave fragment, the leave dialog only opens when the saved "status" preference is empty or equals "200", the checked-out code. When the user submits, FeedData receives three "0" strings for the button fields. After them comes "300", "310" or "320", depending on which of the sick, leave or holiday radio buttons is checked. The other fragments and MainActivity repeat the same literals, so the rule of what "checked out" means lives in many places. MainActivity already imports TAG_ANALOG_IN and TAG_STATUS statically from com.cylefen.delivery.Constant, so the shared home already exists. I'll route the remaining literals through it.

I'll import Constant and replace the "200" comparison with TAG_ANALOG_OUT. The three zero arguments become TAG_BUTTON_1 through TAG_BUTTON_3. The codes become TAG_ANALOG_SICK, TAG_ANALOG_LEAVE and TAG_ANALOG_HOLIDAY. The same swap goes into the other SickFragment variant, the InOutFragments, ImageFragment and MainActivity, so every comparison and request uses the same names. Constant has to hold all of these with the current string values, because the server and already-saved preferences expect exactly those strings. They stay Strings, not ints, since they are compared with equals against preference values and passed as String parameters.

Behaviour must not change. The "" check on status stays as it is. ImageFragment's hand-built URL still hard-codes "Button1=0&Button2=0&Button3=0" in the query string, which is worth a look later. A test should confirm that each constant equals its former literal. It should also check that the sick, leave and holiday choices each still send their code, and that the dialog still opens only when the status is empty or the checked-out value.